The model classes compare their fields in equals through an unclear helper, k.b from y.r.c.k, which tells a reader nothing about what it does. Promotion and the other models should use the standard, readable Kotlin null-safe equality helper, so the equality logic is clear and consistent.

Promotion's equals checks priority with a plain != and then compares photo, title and banner_type through k.b imported from y.r.c.k. It is probably a null-safe equality check, but the name gives no hint of that, and the same import and calls appear in many model classes, including ReviewData, LineItems, Assets, Location, Checkup, Drugs and VoucherResponeModel. I plan to swap that import for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual, which is the runtime's own null-aware equals. I'm not writing java.util.Objects.equals in each class because every model already builds on the Kotlin runtime helpers, and this keeps the replacement mechanical with identical semantics.

The field order and the plain comparison for priority stay as they are. Nothing else in equals changes, and title still counts although it has no getter. A test should pin down that two Promotions with null photo or title count as equal, that a null field compared with a non-null one does not, and that a difference in any single field makes equals false. The s.c.b.a.a import is left alone for now, but it probably needs a look later.